The first parameter of showBtnPopup in IAppPDFView is called showFlag, but it is not a flag. It is the view whose window the cancel/save popup is shown in, and when it is null the code uses imageView instead. Anyone reading or calling the method is misled into thinking it switches behaviour on or off. Please give the parameter a name that says what it is, and keep the comment that describes the null fallback accurate. Behaviour must stay exactly the same.

In showBtnPopup, the first parameter only decides which view is passed to mPopupWindow.showAtLocation. If it is null, imageView is used. Otherwise the parameter itself is used. Either way the position comes from computeMenuPosition plus this view's getLocationOnScreen, in absolute coordinates with Gravity.NO_GRAVITY. The existing comment already explains that showAtLocation uses the view only for its window. So the parameter is an anchor, and the name showFlag makes it sound like a boolean switch. That is the whole problem.

I'll rename it to anchor, which is the usual word for what PopupWindow expects. I'll update every use inside the method. There are two if/else blocks that check it, one near the top and a second, later branch with the same null fallback to imageView. I'll also update the comment's mention of "A null showFlag". I'm deliberately not folding the duplicated if/else into a single variable or changing the fallback. This stays a pure rename so behaviour is provably unchanged.

In Java, parameter names are not part of the signature, so callers don't need changes. Calls that pass null or a view keep working as before. I should check that the method body doesn't already have a local or field named anchor that the new parameter would shadow or collide with. I should also check whether anything refers to the old name through reflection or doc references, though that seems unlikely. A test, if one exists, would pin down that a null argument still anchors to imageView and that a non-null view is the one handed to showAtLocation, with the same coordinates.